Many screens still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(ImageView)`, `(RelativeLayout)` or `(EditText)`, even where the target type is already clear from the variable or from the `ViewUtil` parameter. The IDE flags each one as a redundant cast. Several files also import widget classes only for those casts. The noise hides real warnings and makes view setup harder to read. I'd like the home, address, "my" and contacts screens, the base activity and the custom text-edit view cleaned of these casts and of the imports that become unused. Nothing should change at runtime.

The `initView` methods here follow the same pattern throughout. They look up a view by id, cast it to a concrete widget type, then pass it to `ViewUtil.setTextSize`, `setViewLayoutParam` or `setViewPadding`, or store it in a typed local or field. Examples are `(TextView) rootView.findViewById(R.id.title_text)` and `ImageView add = (ImageView) rootView.findViewById(R.id.add)`. The same file already writes `TextView oneText2 = rootView.findViewById(R.id.one_text_2);` with no cast and `LinearLayout dataLl = rootView.findViewById(R.id.data_ll);`, so the project compiles against an SDK where `findViewById` is generic (`<T extends View> T`). The casts are leftovers from an older style, and the codebase mixes both forms.

I'll drop the casts and change nothing else. For assignments, the declared type of the local or field fixes `T`. For calls like `ViewUtil.setTextSize(rootView.findViewById(...), 36)`, Java's target typing infers `T` from the parameter type of `setTextSize`, which is probably `TextView`. I could instead keep the casts and suppress the inspection. I could also pull each lookup into a typed local, as `oneText2` does, but that adds lines and variables for views used once. Passing the lookup straight through is the shortest form that keeps the current types.

The inference point is the edge case to check. If `ViewUtil.setTextSize` or `setViewLayoutParam` is overloaded on different `View` subtypes, removing the cast could make a call ambiguous or bind to a different overload. I still need to look at `ViewUtil` to confirm each has one signature. `setViewLayoutParam` already takes uncast `findViewById` results, such as `title_rl` and `no_data_image`. So the `(RelativeLayout)` casts on `search_rl` and `title_button_rl` add nothing; that method probably accepts a plain `View`.

At runtime nothing changes. The compiler still inserts the checked cast where the inferred type is narrower than `View`. A layout that returns the wrong widget for an id still fails with a `ClassCastException` at the same spot. A missing id still yields null in both forms. The `setVisibility`, `setText` and `setBackgroundResource` calls in `TextEditView` and `BaseActivity` run exactly as before on the same objects.

The related work is imports. In `AddressFragment`, `TextView` and `RelativeLayout` appear to serve only the casts, so both imports can go, but `EditText` stays because `search_edit` is typed with it. In `MyFragment`, `RelativeLayout` can go, but `TextView` is probably still used elsewhere in the class, so I'll keep it unless the IDE marks it unused. Here, `TextView` and `ImageView` stay because typed locals still use them. `ContactsActivity` and `BaseActivity` may keep their widget imports for fields and locals; I'll let the unused-import inspection decide. Other files with the same pattern get the same treatment.

No behavioral test applies, because the output is meant to be identical. The check is that the project builds cleanly with no new ambiguity errors and that the redundant-cast inspection no longer fires in these classes. A quick pass through each affected screen should confirm that text sizes, layout sizes and padding look the same. If there are instrumentation tests that inflate these fragments, they should pass unchanged.